When a reminder is edited, the frequency form decides whether to show the end-date input by comparing the schedule's repeat mode against a reminder status constant. That constant says something about reminder state, not about how a reminder repeats. So the end-date field is tied to a value that could change for unrelated reasons. The end-date field should appear exactly when the repeat mode is the "repeat until a date" mode (mode 2), whatever the status values are.

While building its items, the form branches on schedule.repeatMode. One branch creates the repetition-count field, built from remainingRepeats. The next creates endDateItem and endDateField, but only when repeatMode equals Reminder.STATUS_IDLE. That is a status value borrowed from another domain. It only works while that constant happens to hold the number used for the end-date repeat mode. If someone changes reminder status values, editing an "until date" schedule would quietly lose its end-date input, and possibly another mode would gain it. I compare repeatMode directly against 2, the end-date mode, so the condition states what it means. I would rather not create a new named constant in this pass. I also need to check that the code which saves repeatMode and reads the end date uses 2 for the same mode.

In the same area I tidy a few small things without changing behaviour. validateInput() is tested directly instead of against true. In the field-change handler, the intermediate s2 variables go away, and the formatted date or time goes straight into setText. The length checks stay as they are: 0, 2, 4 or 6 characters for dates, and 0, 2 or 4 for times.

A test should open the form for a schedule with repeatMode 2 and check that the end-date item and field exist and fill correctly. It should also check that the repetition-count mode still gets its numeric field and that other modes get neither. Save with and without an edit index should still run validation before confirming or storing.